The personal info screen has several robustness problems around avatar and address editing. Cancelling the camera can still go on to cropping, often from a stale photo file. A failed upload or profile update leaves the loading indicator spinning. A denied or interrupted permission request can crash the screen. Picking a province without a city or county crashes. Opening the avatar dialog before profile data has loaded crashes. On top of that, typed arrays and the crop input stream are never released. The wanted outcome is a screen that fails gracefully in each of these cases and stops leaking resources.

Looking at PersonalInfoActivity, the avatar flow has several paths that assume success. The PHOTO_REQUEST_CAREMA branch of onActivityResult deliberately ignores resultCode. It checks only whether an SD card is present and whether a file named photo_file_name exists in the external cache directory. If the user cancels the camera but an older capture is still sitting there, cropping starts on that old photo. I'll return early unless resultCode is RESULT_OK, and rewrite the comment so it states that a cancelled capture is ignored. The existence check still decides the rest.

The loading state is another gap. The callback that commits the modification and the upload callback both have else branches that only call showToast. goneLoadingView is never called on those paths, so the spinner stays up after a failure. I'll call goneLoadingView before the toast in both places. The upload else branch also calls resultObject.getMessage() even though resultObject could be null there. In that case I'll fall back to getString(R.string.net_error). That resource probably exists, but I should check the strings file before relying on it.

For onRequestPermissionsResult, grantResults can be empty when the request is interrupted, for example by a configuration change. Indexing [1] then throws. The existing comment says index 0 is storage and 1 is camera. So I'll require grantResults.length > 1 before reading either index. Anything shorter takes the same path as a denial and shows permission_prompt, which is the friendly outcome.

The address selection callback dereferences city and county directly. A region picker can return a province with no city or county below it, for example a municipality, so those can be null. I'll pass null for the names and 0 for the ids when they are missing. I need to check that setCityId and setDistrictId take a primitive int or a compatible type, and that the server accepts 0 as "none". That is probably the existing convention, but I'm not certain. Province itself stays unchecked, since the picker should always supply one.

showheadDialog reads mUserInfoResult and mPersonalInfoBean.getResult() without guarding them. If the user taps the avatar before the profile request returns, it crashes. An early return when any of the three is null is the simplest behaviour; the tap just does nothing until data arrives. A toast would be an option, but silent is fine here.

Then there are the leaks. Each obtainTypedArray on headPicMan should be recycled once the resource id is read, in both the header display and the dialog. In the crop branch, the stream from openInputStream(mCutUri) is never closed. I'll hold it in a local variable, decode it inside try/finally, and close it with its own IOException catch. That adds a java.io.InputStream import. Try-with-resources would read nicer, but it depends on the project's minimum API level, so explicit finally is the cautious choice.

Tests should pin down a few things. A cancelled camera result must not launch cropping even if a stale file exists. An empty grantResults must show the prompt instead of crashing. Selecting a province with a null city and county must produce a bean with null names and zero ids. Failed upload and modify responses must hide the loading view. A null upload response must show the network error text.